BeneListFragment, along with many other fragments and bottom sheets, inflates its data-binding layout through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit. Inflation should go through the standard Android data binding API, so the code reads clearly and depends on the supported library call.

In onCreateView, BeneListFragment assigns binding by calling drawDividersHorizontal.getAvailableCreditLimit with the inflater, R.layout.incl_act_relship_select, the container and false. That is exactly the argument shape of DataBindingUtil.inflate. The helper's name gives no hint that it inflates anything, and it adds an unclear dependency to every screen that uses it. Many other fragments and bottom sheets use the same pattern, so I'm replacing it everywhere with DataBindingUtil.inflate rather than wrapping or renaming the helper. The calls are a drop-in match, so I only need to add the androidx.databinding.DataBindingUtil import.

The arguments stay unchanged, including attachToParent as false. setupClickListener and setupBeneList still run after binding is assigned. The binding type is probably inferred from the declared property, but that still needs a check. Once no callers remain, the old helper may be removable. A test should confirm the fragment inflates incl_act_relship_select and returns its root view without a crash.